A parent task misbehaves in two ways. If a child that its init step adds finishes at once, the parent can finish before the remaining children are even added. And disposing a finished parent also disposes its children, although the app disposes a finished preload and keeps using what the children loaded, such as the sky atlas. Parents should finish only after all their children, and disposing a parent should leave its children usable.

In `doStart` the parent calls `doInit`, which adds the children. `isRunning` is already true at that point, so each add skips the `waiting` queue and the child is set off right away. If a child finishes synchronously, the finish handler probably sees nothing running and nothing waiting, and calls `done()` before `doInit` adds the next sibling. Making `onChildFinish` smarter would spread the fix across several paths. Instead I set a private flag only around the `doInit` call and send every add made while it is set to `waiting`, the same as adds before start. `startNext()` then starts them all, and the existing empty check after it still finishes a parent that has no children.

`doDispose` currently disposes every child that is not already disposed. That breaks the preload case, where the children's results outlive the parent. I keep the listener removal and the clearing of `entries` and `waiting`, stop disposing the children, and add a comment saying they stay with their owners. I still need to check the other callers that may rely on this cascade and have them dispose their own children. Tests should cover a parent whose `doInit` adds an instantly finishing child and then a second child: the parent must finish only after both. A second test should dispose a finished parent and check that its children are not disposed and no longer notify the parent.